The recent-files rename test in LauncherTest repeats the dialog handling inline: it opens the rename dialog, pulls out its text field, clicks the positive button and idles the main looper. It should use the shared test helpers so it reads like the other tests and stays easier to maintain.

Right now recentRenamesDeletesAndMakesShortcuts calls clickInRow(1, R.id.recent_edit), grabs the latest AlertDialog through ShadowDialog, casts its shadow view to an EditText, then clicks BUTTON_POSITIVE and idles the main Looper by hand. This is boilerplate, and helpers already exist for it. editRow(row) returns the EditText for a row's rename dialog, and TestSupport.ok() confirms the open dialog and presumably drains the main looper. I'll switch to those helpers rather than add another local one. The test no longer uses Looper directly, so its import goes.

The only risk is a change in behaviour. I still need to confirm that TestSupport.ok() idles the looper, because the next assertions read the renamed title both from rows(list()) and from getRecentFileHelper().getItems(). The test should keep checking that the dialog starts with "Sub" and that "Holidays" ends up in both places.